The anonymous Spark callbacks in Formula take parameters named arg0 and arg1. This applies to the per-point map functions that compute the loss derivative and the log loss, and to the reduce functions that sum the resulting arrays. These placeholder names say nothing about what the values are, so the distributed gradient and loss code is harder to read and review than it needs to be. The parameters should get names that say what they hold, such as a labeled point or the two partial results being merged. Behaviour must stay exactly the same. The same cleanup applies to the other trainer classes that carry such callbacks.

In Formula there are four inner classes I care about. The first is a Function<LabeledPoint,SparseVector[]> that casts the features to SparseVector, reads the label, and calls loss_derivative with theta and m. Its Function2 reduce partner builds a result array and fills each slot with plus(arg0[i], 1, arg1[i], 1). A second Function<LabeledPoint,Double[]> computes logloss for each entry of thetas. Its Function2 reduce adds the two Double arrays element-wise. All four use the generated-style names arg0 and arg1, so a reader has to look at the generic types to know what each one is.

The fix is a pure rename. For the map callbacks the one argument is a LabeledPoint, so point fits. For the reduce callbacks the two arguments are interchangeable partial results, so left and right describe them without hinting at any order that matters. I keep the signatures, the serialVersionUID values, the casts and the loop bounds over left.length as they are. Renaming a parameter does not touch the serialized form of an anonymous class, because parameter names are not fields. So nothing changes on the wire or in the anonymous classes' captured state of theta, thetas and m. I considered turning these into lambdas, but that would alter the class structure and serialization, which goes beyond a naming cleanup.

To stay consistent, I apply the same convention to GBDTLRTrainer and MixExpertsTrainer. There, Row callbacks become row, Tuple2 callbacks become pair, and LabeledPoint callbacks become point. I need to make sure no renamed name shadows an outer variable in any of these scopes. Existing tests on the gradient and loss results should pass unchanged. A useful check is that the reduced gradient and the summed log loss on a small fixed dataset match the values from before the rename.